The remote data source manager misbehaves in a few places. Calling buildHeadCopy through it fails because the parameter types it sends do not match the method on the other side. When a remote call returns nothing, the boolean-returning methods crash with a null pointer instead of just reporting failure. The server reachability check also hangs on Linux and macOS, where ping runs forever unless told otherwise. All of these should work cleanly.

buildHeadCopy takes a listener, a Properties and a String, yet the type array it passes to sendNoVoidMethodRequest lists ProcessListener, Properties, Properties and String. That is four types for three arguments, so the remote side probably cannot match the signature and returns null or fails. Dropping the extra Properties.class fixes the mismatch. Even with that fixed, buildHeadCopy, deleteModel and universalUpdate all cast the result straight to Boolean and unbox it. A null result, which sendNoVoidMethodRequest probably produces on a failed call, throws a NullPointerException. I'd rather guard with obj != null and treat null as false than add try/catch around each call, since false already means failure to callers. Other methods that unbox results might need the same guard, which I still need to check.

The ping check runs "ping" with just the server IP and then calls waitFor. On Windows that sends a few packets and exits. On Unix-like systems it runs until killed, so waitFor never returns. I'll pick the command from the os.name system property: plain ping on Windows, and "ping -c 4" elsewhere so it stops after four packets. Tests should cover that buildHeadCopy sends three parameter types, that a null remote result gives false from all three boolean methods, and that the ping command chosen depends on the OS name.